Looking up an app's launcher icon crashes whenever the icon is not a plain bitmap drawable, as with adaptive or vector icons on newer Android versions. Callers should get null in that case, the same as for an unknown package, rather than a ClassCastException.

Right now queryAppLauncherIcon gets the drawable from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable. Only NameNotFoundException is caught, so any other drawable type throws an uncaught ClassCastException. The Javadoc even says so. Since callers already have to handle null for unknown packages, returning null for non-bitmap icons too is the least disruptive contract. I'll guard the cast with an instanceof check and update the Javadoc to say null covers both cases.

I could render any drawable onto a Canvas-backed Bitmap instead, but that is a bigger behaviour change with its own sizing questions. The comment already promises null for unknown packages, so I'll keep this small. Callers are worth a quick look to confirm they null-check the result. A test should cover three cases: a package whose icon is a non-bitmap drawable returns null without throwing, a BitmapDrawable icon still returns its bitmap, and an unknown package still returns null.